When loading the mini program list fails, nothing happens. The request error is swallowed, so the screen just stays as it was and the user gets no feedback. A failed load should show the error page with a readable message, so the user knows the list did not load.

Right now MiniProgramListPresenter subscribes with a DisposableSubscriber whose onError is empty. Any failure, whether network or server, is dropped. The view gets no signal, so it probably stays in its loading or blank state. The view contract already has showErrorPage, and the project already has ZTBExceptionHelper.handleException, which turns a Throwable into a user-facing message. ScanSelectIdentityPresenter uses the same helper for its own onError. So I route the error through the helper and pass the result to mRootView.showErrorPage.

I prefer an error page over a toast-style showMessage here. This is a list screen with nothing else to show, so a full error state fits better. I still need to check whether the error page offers a retry and whether loading indicators get cleared there.

A test should fail the service call and check two things: showErrorPage is called with the helper's message, and onNext is not reached.